When the snow report list gets a new cursor, the old cursor is replaced but never closed, so database cursors leak each time the list refreshes. Also, every time a recycled row is bound with several breadcrumbs, its label is added again to the list of labels to stop. That list keeps growing with duplicates. I want old cursors released and each rotating label tracked once.

Right now the cursor-setting method in the snow report adapter ends with super.swapCursor(cursor). swapCursor gives back the previous cursor without closing it, and that return value is thrown away. Every refresh therefore leaves an open cursor behind. I could close the returned cursor myself, but changeCursor already swaps and then closes the old one, so I'll use that. The swap that follows the SQLException catch becomes changeCursor as well. The other hierarchical adapters have the same pattern and get the same fix. Before relying on this, I still need to check that no caller holds on to the old cursor after a swap.

In bindView, every bind with more than one breadcrumb appends lblBreadcrumb to bcViews. Recycled rows bind the same view many times, so bcViews collects duplicates. I'll add a contains check so that a view is added only on its first such bind, and I'll fix the field's comment to match. A linear contains on a list of visible rows is cheap enough. A set would be more churn for little gain. Rows bound with one or no breadcrumb are still never added. A view added earlier is not removed when it is later rebound with fewer texts, which matches the existing "never removed here" note. A test should check two things: rebinding the same view leaves bcViews at size one, and setting a new cursor closes the previous cursor.